StringCipherSpi no longer fits the classes it depends on. Its overrides of SecureStorage still use the old method names, the old builder parameter type and the old exception type. Its calls into CryptoSession use methods that session no longer offers. As a result, the class fails to compile and cannot be used as a storage provider. It should implement the current SecureStorage contract and drive CryptoSession through its current API, with the same outward behaviour. Clearing an entry by name should act on the name the caller passes in, rather than ignoring it.

StringCipherSpi extends SecureStorage and holds a CryptoSession plus the chosen Algorithm. Its constructor builds the session from keyMaterial(). init accepts a CipherBuilderBase, rejects a second initialisation through isInitialized(), and insists on a ConfigBundle. It then falls back to Algorithm.DEFAULT when none is configured and calls session.init. verify, decrypt, process, encrypt and decryptBlock are overrides that declare CryptoException4, and name, setKey and reset are overrides that declare no exceptions; verify, decrypt, process and decryptBlock forward to same-named session methods.

The base class and the session have both moved on. SecureStorage now exposes getName, transformKey, decodeEntry, encodeValue, decodeValue, setName and a public reset. Its init takes a CipherBuilder and declares ProviderException, and validity is asked through isValid() rather than isInitialized(). The name helper is now buildName() instead of keyMaterial(). CryptoSession has renamed its operations as well: initialising with a builder is createFullKey, verification is verifyKey, payload decryption is decryptPayload, block decryption is decryptBlob, and clearing state is wipeKeys. So every @Override here either overrides nothing or has the wrong signature, and the session calls do not resolve.

My plan is to adapt this class to those contracts rather than add shims to the base class or session. Keeping the old names around as forwarding methods would leave two vocabularies for the same operation, and other providers are probably already written against the new one. Each override keeps its body: the step and sequence bookkeeping, the null and empty checks, the ConfigBundle cast and the default-algorithm fallback all stay as they are. Apart from the session and helper calls, the names, the parameter type and the throws clause change. transformKey still goes through session.decrypt, since that call is not part of the rename. reset has to become public, because a protected override cannot narrow a public method.

One behavioural point needs care. setKey currently ignores its argument and re-initialises the session from keyMaterial(). Under the new contract, setName is about a specific entry, so I pass the caller's name to session.removeKey. This is a real semantic change, and I want it to be deliberate. Any caller that relied on setKey as a kind of reset should move to reset, which now calls wipeKeys.

On exceptions, the methods will declare ProviderException but still throw CryptoException4 using the existing decode(...) messages. That only compiles if CryptoException4 is a ProviderException subtype or is unchecked, which probably holds, but I still need to confirm it. The same goes for session.decrypt still existing, and for CipherBuilder being what ConfigBundle implements. If it isn't, the instanceof check would become always false and init would always throw.

For tests, I would pin down a few things. init should reject a non-ConfigBundle builder and reject a second call once isValid() is true. A null configured algorithm should fall back to Algorithm.DEFAULT. verify should throw for null or empty data, a null signature, or an empty signature, and otherwise return what verifyKey reports. setName should remove exactly the named entry and leave the others alone. reset should be callable from outside the package and clear the session state.